HttpUtils and FileUtil each carry their own copy of the same loop, which drains an InputStream into a buffer and decodes it as UTF-8. The two copies can drift apart. Reading a stream as text should live in one place, and both callers should use it, with no change in behavior.

Right now the HTTP request path in HttpUtils reads the response stream with an 8192-byte buffer into a ByteArrayOutputStream and returns body.toString("UTF-8"). The file-reading method in FileUtil does exactly the same thing. I'm moving that loop into a public static helper on FileUtil that reads the rest of a stream as UTF-8 text. The helper does not close the stream. FileUtil already closes in its finally block, and HttpUtils calls closeQuietly itself, so each caller keeps the ownership it has today. It fits FileUtil because HttpUtils already depends on that class.

When the stream is null, the response body still has to be empty. So I start body as "" rather than an empty buffer. Once the loop is gone, HttpUtils no longer uses ByteArrayOutputStream, so its import goes.

The helper throws IOException. That keeps the existing catch branches working: HttpResult(-1, ...) in HttpUtils and the null return in FileUtil. A test should check that multibyte UTF-8 across a buffer boundary decodes correctly, and that an empty stream gives "".